The batch-process tests build and run each work queue or batch process directly. That skips the path operators actually use to start these jobs by name through the maintenance tools web service. Tests should start each job by name through that service, so they cover what users really trigger. An unknown process name should be rejected.

Right now the VerifyMinimumCriteria test sets the plugin setting, stops the plugin config, and then calls `new VerifyMinimumCriteriaWorkQueue().run()` itself. It then reads the contacts back and checks `isMinimumCriteriaVerified()`. None of that exercises the lookup by name that an operator's request goes through. So a wrongly registered process name, or a broken dispatch, would go unnoticed even though every queue test passes.

I'm switching the test to `new ABMaintenanceToolsImpl().startBatchProcess("VerifyMinimumCriteria")` rather than going through `PLDependencies.getBatchProcessFactory()` with a typekey. The DataDistribution test uses that factory route, but the maintenance tools entry point is the one callers actually hit. The same switch applies to the ABContactScoring, ABGeocode, DataDistribution and DuplicateContactsFinder tests. Where those tests need counts, they cast the returned object to a `WorkQueue` or batch process type. The maintenance tools test should also check that an unknown name like "NoSuchProcess" throws `IllegalArgumentException`. That way a mistyped name fails loudly instead of quietly doing nothing. The assertions in this test stay the same, and the start call probably still runs the queue synchronously, as the test assumes.